Sticky EventBus events between screens are told apart by bare integers such as 6, 4, 21 and 22, repeated in every poster and subscriber. Nobody can tell what a number means or which screens it links, and a mistyped value fails silently. The event types should have readable shared names.

Right now BaseCheckFenceFragment's sticky onEvent takes the fence out of any IEvent whose type equals 6. The matching post is in BaseFenceFragment, which builds an IEvent(6, map) before it moves to CheckFenceActivity. Nothing connects those two 6s except convention. The same pattern shows up with 4, 21, 22, 24, 25, 28, 32 and 3 in the fence, replay, tracing, alarm, login and device-detail fragments. Comments like "21: device info passed in for tracing" exist only to explain the magic number.

I'll use a single constants table in appcore, EventTable, with names that read as source-to-target. Here that's ELECTRIC_FENCE_2_CHECK_FENCE, and I'll swap the literal on both the post and the subscribe side. An enum would mean changing the IEvent constructor and getType across every caller. Int constants keep the values and behaviour the same. Each constant has to keep exactly its old number, and no two names can share a value. A quick test should assert those values. Other posters of 6, if there are any, still need checking.